The coroutine code in this package uses its own `Continuation2` type in suspend-style signatures. Lambdas, jobs and flows therefore cannot exchange continuations with the Kotlin standard library's `Continuation`. Every continuation parameter and return type in these classes and interfaces should use the standard `kotlin.coroutines.Continuation`, so the package works with code that passes standard continuations.

`RescheduleReceiverToggler` declares its constructor, `create` and the cast inside `invoke` against `Continuation2`. `StartupInitJob`, `Deferred.await`, `CoroutineJob.join`, `ChannelSender.emit`, `CloseableExecutor.execute` and the various flow `collect` methods declare theirs the same way. Because all of these are tied to one local continuation type, swapping it in only one class would leave overrides mismatched against their supertypes. The switch has to cover every signature that overrides or calls another. I could add an adapter that bridges `Continuation2` and the standard type, but that keeps two parallel types and still forces casts. Importing `kotlin.coroutines.Continuation` and using it everywhere is simpler.

In this class the change is purely a matter of types. The constructor still forwards arity 2 to `CoroutineLambda`. `create` still sets `enabled` from the Boolean argument, and `invoke` still runs `invokeSuspend` and returns `UnitValue.INSTANCE`. Base classes such as `CoroutineLambda` and `SuspendLambda2` probably need their signatures changed as well, and I still need to check them. A test should confirm that `invoke` given a standard continuation builds a fresh toggler with the right `enabled` value and returns Unit without suspending.